On our entities the two riding fields mean the opposite of what their names say. `riddenByEntity` holds the entity this one is sitting on, and `ridingEntity` holds the entity sitting on this one. `isBeingRidden()` also returns true when the entity is riding something, not when something rides it. Anyone reading or writing mount logic gets it backwards, and tests and the player's riding statistics read like they check the wrong thing. The names should match their meaning, the flag check should have an accurate name, and game behaviour must not change.

Right now `mountEntity(mount)` on an entity sets `this.riddenByEntity = mount` and `mount.ridingEntity = this`. So `riddenByEntity` is really "what I am riding" and `ridingEntity` is really "who rides me". Everything else follows that inverted reading. `onEntityUpdate` and `updateRidden` release a dead `riddenByEntity`, which is the mount. `updateRiderPosition` places `ridingEntity` above this entity, and that entity is the rider. `applyFallDamage` forwards damage to `ridingEntity`. The flag at bit 2 is set from `riddenByEntity != null`, so it actually records "is riding". The code behaves correctly; only the names, and the comments describing them, are inverted.

I could keep the names and fix only the comments, but the names are the problem. Every caller, such as the world's update loop, `removeEntity`, the player's riding stats, the client position packets and the portal block, reads wrongly today. Inventing new names such as mount or passenger would touch the same call sites anyway and lose the familiar pair. So I swap the meaning of every use. Wherever the code means "my mount" it will say `ridingEntity`, and wherever it means "my rider" it will say `riddenByEntity`. It is a mechanical rename, but it has to be done everywhere in one go. A half-done swap still compiles and silently breaks riding.

The flag accessor is the one public name that changes meaning. `isBeingRidden()` returns `ridingEntity != null || getFlag(2)` after the swap, which answers "do I have a mount". I rename it to `hasMount()` and reword the comments around bit 2 from "ridden" to "riding". Any callers of `isBeingRidden` still need a look. If one actually wanted "someone rides me", it was already getting the wrong answer, and I should note that rather than quietly change its behaviour here.

Some edge cases depend on the exact pairing and need care. `updateRidden` dereferences the mount without a null check, so the world loop must still call it only when `ridingEntity` is set. The unmount branch of `mountEntity` places this entity on top of the mount using the mount's `boundingBox.minY` plus its height, so those reads must point at the mount. In the world's link check, a link is broken when the mount is dead or its `riddenByEntity` is not this entity, and both sides must be cleared. `removeEntity` first tells the rider to dismount, then dismounts the entity itself. `applyEntityCollision` and the portal check test both fields, so their order does not matter, but I still swap them for consistency. The order of the field declarations is harmless either way.

Other files have to change in step. These include the world server's update, removal and unload loops, and the client player's "-999 while riding" position packets. They also include `PlayerEntity`'s ride-start reset, its walking versus riding statistics and its minecart and boat checks, and the time portal block. Other entity subclasses that touch these fields, such as minecarts, boats and pigs, probably need the same swap and still need checking. I also have to reword `PlayerEntity`'s comment from "nothing rides" to "not riding".

Tests should pin down the meaning directly. After a player interacts with a cart or a rideable mob, `player.ridingEntity` should be that mount and `mount.riddenByEntity` should be the player. A second interaction should clear `player.ridingEntity`. A mount already carrying another rider should leave the player on foot. The client test that sets `player.ridingEntity` should still see the look packet and then the bare position packet. With those passing, and behaviour otherwise unchanged, the rename is sound.